The TextButton content composable passes `ButtonIcons.icon` as the font-weight argument to `Text.render`. That value is not a weight, and it pulls in an unrelated typography dependency. The label should render in bold. The string-resource helper should also resolve from where it now lives.

Today `TextButtonContent` reads its label with `MediaItemList.stringResource(2131886312, composer)` from the `helpers` package. It then calls `Text.render` with `ButtonIcons.icon` in the sixth position, which in this parameter order is the font weight. An icon value in that slot is at least unclear and probably wrong. It also keeps a `typography.ButtonIcons` import whose only purpose is this one argument. The fix is to pass `FontWeight.Companion.getBold()` there directly, written fully qualified, and drop the `ButtonIcons` import.

`MediaItemList` needs to come from `res` rather than `helpers`. A sibling file in `app.navigation` makes the same import move, so any other callers probably need a look too. I keep the changed flags and masks (196608, 0, 131038) exactly as they are, because the comment says they must match `Text.render`'s parameter order and I only swap a value, not a position. A check should confirm that the label renders with a bold weight and that the non-skipping branch still calls `Text.render` once.